The bootstrap success handler no longer compiles against the current preferences API. The cached profile and device are now read and written through explicit getter and setter calls, and these accept null. The handler needs to follow that API, and it has to accept a profile or device that may be missing, so the build passes again.

Today BootstrapSuccessHandler takes profile and device as non-null Strings. When a bootstrap body arrives, it assigns them to PreferencesManager.cachedProfile and cachedDevice as properties. Only then does it store the bootstrap in ExpRuntimeDataManager. PreferencesManager now exposes setCachedProfile and setCachedDevice instead. Other callers such as AuthManager and UnityRepository already pass null through these to clear values, so the property assignments here no longer compile. I am making both constructor parameters nullable and calling the setters. A null profile or device is then simply cached as null, which matches how logout clears them. Whoever constructs this handler probably has values that can be missing, and that still needs a look.

The ordering stays as it is: the handler caches only when responseData is non-null, so a failed call keeps the previous values. Caching stays ahead of the bootstrap assignment and the success post. A test should check that a null body leaves the cached values untouched. It should also check that a body with a null device results in getCachedDevice returning null.